The location tree's label is always empty, so callers can't give it custom text in place of the default. Callers also have no way to ask whether screening filters make sense for a tree. Screening should be offered only when some location gives more than delayed data.

Right now LocationTree.getLabel() returns null unconditionally, so whatever renders the tree always falls back to its default text. I want callers to be able to supply their own text. I'll hold it in a transient field alongside a useDefaultText flag that starts true, so existing behaviour stays the same until someone turns the default off. Returning the text only when the flag is false, rather than treating a non-null text as the override, keeps setting text separate from switching to it. That means null still comes back while the default is in use, even after text has been set. Both fields are transient like selected, so they don't get persisted.

For screening, I'll add isFilterable(), which is true only when the tree is non-empty and not restricted. My reading is that isRestricted() means every location is delayed-only, but that still needs a check against ScannerList. Callers that decide whether to offer filters probably need to use this new check, and that needs a look too. Tests should pin down several things. The label stays null by default. The custom text shows once the default is turned off. An empty or restricted tree reports not filterable.